In RecordType, the Code element is modelled as a list of strings, but a record carries exactly one code. Callers have to dig into a lazily created list to read a single value and cannot simply set it. Code should be exposed as one plain string that can be both read and set.

Right now the code field is a List<String>. getCode() creates an empty ArrayList when the field is null and returns the live list, so callers read code through index access and change it by mutating that list. The element is declared required, and the schema probably allows only one occurrence, so the list shape is wrong rather than merely awkward. I'll make the field a String, have getCode() return it directly, and add setCode(String), the same getter/setter pair referenceID seems to use. Keeping the list and adding a convenience accessor would leave two ways to touch the same data, so I'm not doing that.

After the change, getCode() returns null when no Code element was present, where callers used to get an empty list. Any caller that uses the list API needs updating, so usages still need a look. The unmarshalling test should assert that the sample record's code comes back as "SG".